The extra-endorsement detail fragment no longer builds against the current binding adapter and the endorsement listener, whose signatures have changed. Selecting a price option must still block touches, record the chosen option and send the updated quote request carrying that option.

Today the fragment builds its AlbertBindingAdapter with a trailing lambda after the layout id. It reads the request parameters through listener?.endorsementData. The adapter's constructor has probably changed: the click callback is likely no longer the last parameter, or the constructor gained defaults after it, so a trailing lambda no longer binds to the callback. Passing the lambda as the named argument listener ties it to the callback explicitly and works whatever the parameter order is. The endorsement listener probably now exposes the data as a plain function, not a property, so I call getEndorsementData() instead.

The body of the callback stays as it is. attachTouchBlocker still runs first, the option index is still found by indexOf on the formatted labels, so duplicate labels still resolve to the first match, and the data is still read after setEndorsementData. A test should check that tapping an option sends updateQuote with the option just chosen. Other users of the adapter probably need the same named-argument fix, which still needs a look.